The game rewards screen claims the reward again every time its view is recreated. Navigating away and coming back to the same screen therefore triggers a second claim. The reward should be claimed only once per screen instance, so users cannot be granted duplicate rewards.

In `onViewCreated`, the fragment sets up observation of the reward state and then calls `viewModel.claimReward(rewardData)` unconditionally. `onViewCreated` runs again whenever the view is rebuilt, for example when returning from the back stack, while the fragment instance survives. So each return issues a new claim. The existing comment even admits this. The observer already re-attaches, so the screen can show the last known state without asking for a new claim.

I'll add a private boolean field on the fragment, set it before calling `claimReward`, and skip the call when it is already set. This ties the guard to the fragment instance, which matches "once per screen". It does not survive process death or a fresh fragment instance. Moving the guard into the view model might be more robust, but that is a bigger change. A test should recreate the view and verify `claimReward` is invoked exactly once.